In the QR-code bill screen, only bill type 3 is treated as a bulk order, and every other type falls into the supply-square path. A bill scanned with a type other than 2 or 3 is therefore handled as a supply-square bill. That path reads supplySquareItem, which was never loaded, so the truck dialog and the carrier-company matching break. Any bill that is not type 2 should follow the bulk-order flow.

In four places the activity branches with billType == 3: building the truck-dialog bundle, the second bundle that sets "type" "5" and "tabType", the name matching in showCarrierCompanyList, and filling CarrierCompanyListBean from bigOrderDetail. The else branches assume supply-square data. The comment there says the other path reads supplySquareItem, so it must already be loaded. A bill whose type is neither 2 nor 3 lands in those else branches with nothing loaded, and it probably fails or sends wrong ids. The safe default is to make type 2 the one special case and send everything else down the bulk path, which works off bigOrderDetail and isCompanyMatched. I invert each check to billType != 2. I do not add more type values, because I don't know every type the backend may send. The four sites must agree, or a bill could be matched as bulk and then launched as supply-square.

I still need to check that whatever loads bigOrderDetail uses the same condition. If it still tests == 3, then for other types bigOrderDetail could be null in the bean-building branch. A test should scan bills of types 2, 3 and some other value. It should check that type 2 still uses supplySquareItem, and that the others reach the bulk bundle with the right "tabType" for matched and unmatched companies.